The generated members-injector classes for our dialogs, fragments and activities reference dagger.internal.InjectedFieldSignature, which the Dagger runtime we build against probably does not provide. These sources should compile against it while keeping the same field injection behaviour.

Today StoragePermissionDialogFragment_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on injectPreferences and injectViewThemeUtils, each carrying the fully qualified field name. The static methods themselves only assign instance.preferences and instance.viewThemeUtils. The annotation is metadata for Dagger's tooling and plays no part in the assignment. If that class is missing from the runtime we use, every injector that imports it fails to compile.

I'll drop the import and the annotations and leave the method bodies, signatures, constructor and create factory as they are. That beats adding a local copy of the annotation under dagger.internal, which would shadow the library's package. The same edit applies to every other injector that uses it: LoadingDialog, SendFilesDialog, ThemeableSwitchPreference, CommunityFragment and the others. I still need to search the rest of the project for remaining references. A test should check that injecting a fragment still sets both preferences and viewThemeUtils.